AppConfig and ApiClient each expose several aliases that do the same thing: getWxAppId next to getWechatAppId, getObject and getValue next to getConfigValue, getVersionName next to getVersion, and getDefault, getEventBus, getEventObservable and createRequest next to getInstance and observeEvents. Callers pick whichever alias they like, so the code is inconsistent and harder to search. The aliases should go, leaving one name per operation, and every caller should keep working with no change in behaviour.

Each alias is a one-line pass-through, so replacing it with the method it wraps changes nothing at runtime. In this payment screen there are three such calls. The WeChat API is built with getWxAppId. Events are subscribed through ApiClient.getInstance().createRequest(). The countdown config is read through AppConfig.getValue(String.class, ...). I switch them to getWechatAppId, observeEvents and getConfigValue. createRequest is a misleading name anyway, because it sets up no request. It returns the MessageEvent stream observed on the main thread. The countdown parsing stays the same. An empty value still falls back to "300,30", only the part before the comma is used, and a non-numeric value still throws NumberFormatException. I leave that alone, since this cleanup is only about names.

Deleting the aliases means every caller has to move in the same step, or the build breaks. The callers that need to move are the personal-center screen, both WeChat entry activities, the login and account screens, ActionClickListener (getObject, getVersionName, getDefault) and WxRegisterReceiver. I also drop setToken, getStageBean, getCurrentStage and getBooleanConfig, and I still have to search the rest of the project for any remaining uses of these names. Marking the aliases deprecated instead would keep both names around, which is the problem in the first place. Compiling the project is the main check. A test could also assert that a config key returns the same value through getConfigValue, and that an event posted via getInstance().post reaches a subscriber of observeEvents.